Across the fragments, the icon set passed to the host's `getIcon` is written as a bare number. In this settings screen every call uses 2000. Elsewhere, 2001 appears next to the "ionicons" typeface. Nothing at the call site says which number means which font. A typo would quietly pick the wrong icon set, and the glyph would not match the typeface that was set on the view.

The calls should name the icon set (Font Awesome or Ionicons) in readable form. Every disclosure arrow, main-menu icon and info icon must render exactly as it does today.

In this settings fragment, each icon-bearing TextView is set up in the same two steps. First its typeface comes from `ccHost.typefaceManager?.getTypefaceSafe("fontawesome")`. Then its text comes from `ccHost.getIcon(2000, <name>)`. The names are "fa-angle-right" for the disclosure arrows on notification permissions, notification prefs, contacts, location and select-version, "fa-th" for the main-menu button, and "fa-info-circle" for the privacy policy button. The only thing linking the typeface to the icon lookup is the number 2000, and nothing at the call site explains what it means.

The real problem is readability and the risk of a silent mismatch. The pharmacy fragment makes this plain: it uses 2001 right beside `getTypefaceSafe("ionicons")`. So the integer picks an icon set, and it has to agree with the font string on the line above. If someone swaps 2000 and 2001, the code still compiles. It still returns some character, probably one that renders as garbage or a blank box in the wrong font. I want the icon set named at each call.

I'll refer to the sets through constants on `ACHostActivity`: `ICONSET_FONTAWESOME` for the Font Awesome set and `ICONSET_IONICONS` for the Ionicons one. These belong on the host activity because that is where `getIcon` is resolved. Every fragment already reaches it through `ccHost`, so the name reads naturally next to the method it feeds.

I could declare a private constant in each fragment, or in `CCBaseFragment`. That would scatter the definition, and the framework's own meaning of 2000 could drift away from it. I'll also skip turning `getIcon` into an enum-typed API for now. That would change the signature for every caller, including ones outside these fragments, and the immediate need is only to stop writing raw numbers. I still need to confirm that the constants on `ACHostActivity` hold exactly 2000 and 2001. If they don't, this becomes a behaviour change and not a rename.

The same edit has to reach every fragment that calls `getIcon` with a literal. Besides settings, I know of symptoms instructions, button menu, list menu, profile list, meds/allergies, pharmacy and profile modal, and probably more. Each file that does not already import it needs `import com.velvetro.acframework.ACHostActivity` added. Kotlin will report a missing import as an unresolved reference, so that mistake is caught at compile time. The pharmacy dialog buttons are the one place where the Ionicons set is used, and they need `ICONSET_IONICONS` and not the Font Awesome constant. That is the easiest place to slip.

Behaviour should not change. The typeface calls, the icon names, the click listeners (`gotoNotificationSettings`, `popToRoot`, the `ACOpenURLAction` for the privacy policy, pushing `CCFragSelectVersion`) and the `else` branch that sets up select-version all stay as they are. A test should pin down the invariant this relies on. It should check that `ACHostActivity.ICONSET_FONTAWESOME` equals 2000 and `ICONSET_IONICONS` equals 2001. It should also check that `getIcon` with each constant returns the same glyph for a representative name, such as "fa-angle-right" and one Ionicons name from the pharmacy dialog, as it did with the literal. A search for `getIcon(20` across the project afterwards would confirm that no literal call sites remain.